A data load that names a rules file stored on the client (a local .rul under the client directory) does not work. The rules file is uploaded to the server as a temporary object but is gone before the load uses it. The uploaded copy should stay on the server for the whole load and then be removed, whether the load finishes or fails to start, so no stray objects are left behind.

When the object definition points at a local rules file, EssAPIData uploads it under a temporary object name, and when tempCreated is set it immediately unlocks and deletes that object before returning the definition. A load is not a single request, though. BeginDataload starts it, SendString streams data and EndDataload finishes it, so the server is asked to use a rules object that no longer exists. Deleting in the caller right after the begin request would not fix this either. The object has to live across several calls, so I will keep its name on the Connection in a new tempRulesFile field. A small helper, eSSDeleteRulesFile, then reads the field, clears it first so a second call does nothing, unlocks and deletes the object, and ignores any error so cleanup cannot hide the real exception.

The helper has to run on the failure paths that close the session and throw EssMAPIException, and on the path that probably ends the load normally. I still need to confirm which load entry points those three sites belong to. The test should pin down the lifetime of the object. It counts rules and calc-script objects on Sample/Basic, expects one more after BeginDataload with a local rules file, and expects the original count after EndDataload. Calc scripts are included in the count because the server refuses a listing that comes back empty.